In the shop order list adapter, the local variable that holds each row's entry is named `goodsEntity`, but the list holds `LianmengShopEntity` shop order records, not goods. The misleading name makes `getView` harder to read next to the goods-related adapters and invites confusion when someone maintains it. The wanted outcome is a name that reflects the shop entity, with every row still rendered exactly as it is now.

Right now `getView` pulls `glst.get(position)` into a final `LianmengShopEntity` called `goodsEntity`. It then feeds sales, mall name, item count, fxje, order time and order code into the holder's text views, and reads the status into `shopStatus`. The type and the surrounding names (`shopStatus`, the class name) all talk about shops, so the variable name is just a leftover mismatch. I'm renaming it to `shopEntity`. That is the smallest fix and matches `shopStatus`. I'm not touching the entity class or the getters.

The rename has to cover every use inside `getView`: the six setText calls, including the order-time one that parses seconds and multiplies by 1000, plus the `getStatus()` read. Any later use in the method, such as the status branches or click listeners, probably needs checking too, since a missed reference would fail to compile. Because the variable is local, nothing outside this method is affected.

The existing comments point out real quirks: an int from a getter would be taken as a resource id by setText, and statuses other than 0, -1 and 1 leave a recycled row's label stale. I'm leaving both alone, because this task is only about naming and behaviour should not move. A test, if any, should only confirm that rows render the same fields and status text as before. In practice, successful compilation plus a quick visual check of the list covers this.